The replicate command that copies raw archive records into `raw.archive` builds each INSERT by pasting record values straight into the SQL text. Any id, attrs or sValue containing a quote breaks the statement. The failure is then swallowed, and the command still reports success, so replication can silently lose rows. Inserts should store values verbatim whatever their content. Any row that fails to insert should make the command report failure, as the latest-record commands already do.

Right now `execCommand` walks the collection and skips entries missing id or time. For each remaining entry it concatenates a string: id, time and attrs in single quotes, attrs defaulting to '{}', value unquoted or null, and sValue quoted or null. It runs the string through `stmt.execute`. A stray apostrophe in attrs or sValue produces malformed SQL. The catch block ignores the error, and `m_bSucceeded` is set to true unconditionally. Escaping quotes by hand would be fragile. The sibling commands (the profile archives, raw latest and sensor element) are moving to a parameterized call through `DatabaseAdapter.executeUpdate(connection, sql, ...)`, so I'll use the same five-placeholder INSERT here for consistency.

Argument order must match the column list: id, time, attrs (or "{}" when null), value, sValue. Null value and sValue pass through as SQL nulls. value used to go in unquoted, so it was treated as a numeric literal. I still need to check how the helper binds parameters, because a string bound to a numeric column may behave differently. On failure I'll set a local `failed` flag, keep processing the remaining rows, and finish with `m_bSucceeded = !failed`. The `Statement` is still created and presumably closed in the finally block; it's no longer used for the insert, but that's harmless. Tests should cover several things: attrs or sValue containing quotes round-trip unchanged, null attrs is stored as {}, null value and sValue are stored as null, and one failing row leaves the others inserted while the command reports failure.